The info-dialogs test checks the programme notice, the score breakdown and the auth prompt. It does not cover the score-rule dialog or the low-level process diagram dialog, so a regression in their title, content or coach wording would go unnoticed. The test should also confirm that the score rule shows its title and rule text, and that the process diagram shows the coach's task wording.

Today `infoDialogsShowTheProgrammesTexts` builds each dialog against `host`, shows it, and checks text. It uses the `shown` helper on the decor view, or reads a specific view such as `tvAvgRateStr`. Two dialogs that users see in the same flow have no check: `DialogTargetRuleCommon` and `DialogSeeProjectProcessLow`. I'll extend this same test rather than add separate ones. The Javadoc says T-INFO-DIALOGS groups the informational dialogs, and the host setup is already there, so I'll also update the Javadoc to list the two new dialogs.

For the rule dialog I fill a `TorteNoTargetScoreRule` with content. I pass it through `setData`, which I expect returns the dialog since I chain it. After `show()` I assert the title "得分规则" is visible. I read the content back from `etContent` as an `EditText`, so the content field is probably an edit field, and I compare its text exactly.

The process dialog takes a level argument of 1 and an empty `SeeProjectProcessEntity`. With an empty entity I can only pin the fixed wording the layout shows for that level. That wording is the two-line "辅导/审核学员行程量目标\n进行任务", and I match it with its newline. Whether `shown` matches multi-line text exactly still needs a look. I also need to confirm that an empty entity does not trip a null check in the constructor.